Many fragments and activities still look up views by calling findViewById with a View type argument, or none, and then casting the result to the concrete widget type. This is noisy, it is inconsistent with places that already use the typed form, and a wrong cast only fails at runtime. The view lookups should be cleaned up across the app so each one asks for its concrete widget type directly, with behaviour unchanged.

In DuaAndSureFragment, the two grids listView_dua and listView_sure are fetched as View and cast with `as RecyclerView?`. Inside the item binder, textTitle and cv_click are fetched as View and cast with `as TextView` and `as CardView`. Other screens show the same pattern: IletisimFragment, BildirimlerFragment, AbdestFragment, OrucFragment, PrayerTimesActivity and HalakaActivity. Some of them use the untyped findViewById plus a cast. Android's generic findViewById<T> already gives back the right type, so the casts are only clutter. I want to pass the concrete type as the type argument everywhere.

I have to keep nullability intact. The grids were cast to a nullable RecyclerView and are then used with safe calls. The typed call returns a platform type, so assigning it to the nullable fields keeps those safe calls valid. The binder's views were force-cast to non-null types. Calling .text or setOnClickListener directly on the typed result works the same when the view exists, but a missing view now shows up as a null dereference rather than a cast failure. The click debounce logic stays as it is. There's nothing new to test. Building the project and checking that both grids still render and respond to taps is enough.